Screens such as DialogActivity are started by building class names from strings, so a rename or move breaks at runtime and not at compile time. Opening these screens should use real class references, so the compiler catches mistakes. The shared package-name constant should go.

PurchaseService opens DialogActivity after an online order succeeds. It does this with setClassName, joining PaymentView.SCREENS to the literal "DialogActivity". That also makes it import PaymentView from the payment package only to borrow a prefix string. If that activity is renamed or moved, nothing fails to compile. The intent just throws when someone pays. Since DialogActivity lives in com.brineno.app.charge.activity, I can import it and use new Intent(activity, DialogActivity.class). That drops the PaymentView import and the coupling.

The same pattern lives in PaymentView and in G.logout, so I'm converting those too. PaymentView picks its "buy again" screen by a ternary on kind. That ternary becomes a Class<?>. After that, SCREENS has no users and can be deleted. The extras I put on the DialogActivity intent stay the same. A test should confirm the online-order intent's component resolves to DialogActivity and still carries status, json and purchase_kind.